The G2 connection's readiness is being changed from a function call to a read-only property. This display manager still calls it as a method, so the build breaks until every caller reads it the new way. The display gating must behave exactly as it does today.

G2DisplayManager asks the link whether it is ready in two places. In display it returns early unless the output mode is G2_DIRECT, demo is off and g2.isReady() is true. The initialDraw runnable checks readiness again before calling draw, because the link can drop during the INITIAL_DRAW_DELAY_MS delay. Readiness is moving to a Kotlin property on the connection, so both call sites have to read g2.isReady without parentheses. Keeping a method alongside the property would mean two names for the same thing, so I am only switching the callers.

The logic does not change: the same conditions, the same early return before the uptime timestamp is read, and the same re-check inside the runnable that reset cancels. Other callers of isReady() probably exist, for example in the screen code, and need the same update. The project compiling is the main check. A test should still confirm that display sends nothing when the link is not ready and that the delayed draw is skipped if the link drops in the meantime.